The bitmap-caching callback in EmojiImageTarget starts its background save through an opaque helper call, `s6.a_2.P(..., 0, ..., 2)`. Its meaning depends on magic numbers. It should read as an ordinary coroutine launch on the IO dispatcher, with the same behaviour, so maintainers can follow it.

Right now, when the resource arrives, the target casts it to a Bitmap. It then hands a SaveBitmapToCacheCoroutine to `s6.a_2.P` together with the view model's scope, `Dispatchers.getIO()`, a literal 0 and a trailing 2. The name of that helper is unclear. The 0 and 2 look like a start argument plus a defaults mask, so the call probably just launches with default start. Nobody can check that without opening the helper. I'll replace it with a direct `BuildersKt.launch` on the view-model scope and the IO dispatcher, passing `CoroutineStart.DEFAULT` explicitly. That keeps the fire-and-forget semantics: the save isn't awaited, and it's cancelled along with the view model's scope.

I should confirm that `s6.a_2.P` really matches `launch` with default start before swapping it. The mask reading is only probable. EmojiMixViewModel.saveMergeHistory uses the same pattern, so I'll convert it the same way. A test should check that the bitmap still gets written to the cache after a load on IO, and that it is cancelled when the view model clears.